In the single-line activity goods list, every countdown freezes as soon as any one item reaches its last second. Other items with plenty of time left then stop ticking on screen. The timer should keep running while at least one item is still counting down, and stop only when none has more than a second left.

A second bug affects goods whose price is hidden from guests. They show the "not applicable" text in the auction-count slot instead of the price slot. That text is then overwritten when a count exists. The text should appear where the price normally goes.

The countdown tick walks every item whose status is not "2" and parses now_time minus timeOffset. If the value is above 1, it decrements it, writes it back with the offset re-added, and notifies the row with the "notifyTime" payload. Right after decrementing, if the value is now at or below 1, it calls stopCountDown() on the spot. So whichever row hits its end first kills the shared timer for all rows, even though the loop still finishes the current pass. This is the freeze described above.

Stopping inside the loop, even with a break, has the same flaw. Instead I track two flags during the pass. One records that some row reached its end this tick; the other records that some row still has more than a second left. After the loop I stop only if something ended and nothing is still counting. Rows already at or below 1 are skipped and set neither flag. That means a list where every row has already finished does not trigger a stop from this check. The edge cases to test are a mixed list, one row ending while another keeps going, and the final row ending.

While in here, I'm dropping the `+ ""` around getNow_time() in the isEmpty check. It only makes sense if the getter returns a String, which probably holds given it is passed straight to Long.parseLong, but I should confirm that. With the concatenation, a null value would become the text "null" and fail to parse. In the guest-price branch, getNo_applies_text() goes to tv_price_count, which the next statement overwrites with the auction-quantity span whenever getViews() is non-empty. It belongs in tv_price_goods_2, the view the other branch uses for the price. A test should check that this text lands in the price view.